The decode-plus setting of EmailUtil has no effect, and setting it quietly changes the required-data-source check instead. Separately, extracting text from a multipart message stops at the first body part even when that part has no text. Both should behave as configured and expected.

setDecodePlus currently writes its parsed value into checkRequiredDS. It looks like a copy-paste slip. decodePlus is declared final, so it can never be set anyway. Because of this, configuring decode-plus changes required-DS checking, and the decode-plus behaviour is stuck at true. The fix is to make decodePlus non-final and assign it in setDecodePlus, using the current value as the default, which matches how the sibling setters read. While I'm in the fields, I'm also marking the singleton `self` as volatile. That way, a lazily created instance is published properly if the accessor uses double-checked locking, which I still need to confirm.

In getContent, the Multipart loop returns unconditionally on the first iteration, so later parts are never looked at. It also uses ++depth, which mutates the local variable. Instead, each part should be tried with depth + 1, and the first non-null text returned. If no part yields text, control falls through past the loop. Tests should check three things: decode-plus no longer alters checkRequiredDS, it can be turned off, and a multipart whose first part yields null still returns text from a later part.